On the card packet detail screen, the discount badge appears for the wrong cards. It shows only when the card's discount is above 1 and then gives labels like "80折". Discounts are fractions such as 0.95, so a real discount card never gets its badge. It should appear and read, for example, "9.5折".

Right now CardPacketDetailActivity shows tvDiscount only when bean.result.discount is greater than 1. The comment above it says the label is ten times the discount followed by 折. That only makes sense if discount were a whole number like 8, but the value is a fraction: 0.8 means 8折. So a card priced at 95% fails the check and the badge stays hidden. I am changing the check to require discount strictly between 0 and 1. That excludes 0 and 1 and anything larger, which probably means "no discount" or bad data. I am also rewriting the comment to give 0.8 → 8折 as the example. The label formula and the 30% alpha background stay as they are.

For the test, I am adding a case to CardPacketDetailActivityTest. It signs in and opens the activity with the id from Ui1.applyCard(2). It waits for rcvUseRange to get an adapter as a sign the details loaded. Then it checks that tvDiscount is VISIBLE and reads exactly "9.5折". That pins down both the visibility bound and the ×10 formatting of a fractional value, including how the decimal is printed. I am assuming that card's fixture carries a discount of 0.95, which still needs a check.